The ReferralBinding class, along with other view-binding classes, looks up view ids through `R.Ids`, which is not the nested class that Android's generated R exposes. These references need to go through the standard `R.id` so the bindings compile and resolve the right view ids.

ReferralBinding's static initializer fills sViewsWithIds by mapping title_view, referral_record_radio, referral_record_award, referral_record_partner, view_pager and earn_more to slots 1 through 6. Every key is read from `R.Ids`. Resource ids in an Android R class sit under the lowercase nested class `id`, so these references probably fail to compile or point at something that isn't there. The fix is to switch each lookup to `R.id` and leave the names and slot numbers as they are. The constructor's casts depend on that slot order.

The same pattern runs through the sibling bindings: LeaderboardBinding2, AdTestBinding, WebViewBinding, RechargeDialogBinding and others. Several of them also still import `resources.BindingIds` for the root tag, and that import is being replaced with `bindingtags.DataBindingTag`. I still need to check whether ReferralBinding's own tag call uses the old name. A good test would inflate the layout and assert that each slot holds the expected view type.